The city-list parsing in the round-trip fragment reads the "ctname" field through a constant called TAG_ID. It stores the value in a local named id and appends it to the shared source and destination city lists. Anyone reading it would think city IDs end up in those lists, when they are really city names. The naming should describe what is read and stored, with no change in behaviour.

Right now `roundtripFragment` declares `TAG_ID` as "ctname". In both the source and destination parsing loops it calls `c.getString(TAG_ID)`, keeps the result in `id`, logs it, and adds it to `MainActivity.source_city` or `MainActivity.destination_city`. Those lists feed the `ArrayAdapter` for the city dropdowns, so the values are plainly city names. The misleading label is the only thing wrong here. I'll rename the constant to `TAG_cityname` and the local to `city_name`, and leave the JSON key and the list logic alone. I'm also leaving the `Log.i("id", ...)` tag as it is. Changing it could break anyone filtering logcat on that tag, and it isn't part of this cleanup.

The same `TAG_ID = "ctname"` pattern shows up in `MulticityFragment`, `Deal` and `multicity_backup`, so I'm renaming it there too and keeping the vocabulary consistent. `multicity_backup` reads through `City_Name` and never uses `TAG_ID`. There I rename the unused constant and the locals. A separate `City_ID` constant already maps to "cityId", and that makes the old name even more confusing. No test target changes. A quick check that the dropdowns still list the same names is enough.